The app is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. This Kotlin screen still references the old package, so it won't compile against the new dependency. The screen's load-more behaviour should keep working as it does today.

This file imports RefreshLayout and OnLoadMoreListener from the legacy com.scwang.smartrefresh.layout package and probably uses them to attach a load-more callback to a list laid out with StaggeredGridLayoutManager. After the library upgrade those symbols live under com.scwang.smart.refresh.layout, with the same api and listener subpackages, so the old imports stop resolving. The fix is to point both imports at the new package and leave the calling code alone, assuming the listener signature is unchanged in the new release. I still need to confirm that in the library itself.

I'm doing the same rename in the other Kotlin and Java fragments and activities that import SmartRefreshLayout, RefreshLayout, OnLoadMoreListener or OnRefreshLoadMoreListener. Partly migrating would break the build. I also need to check XML layouts that use the fully qualified view tag, plus any global header and footer setup, because the new version splits headers and footers into separate artifacts. A clean compile and a manual pull-to-load-more on this screen are the real checks.